The list adapters create and refresh their row bindings through internal data-binding entry points, `inflateInternal` and `requestRebind`, instead of the public androidx data binding API. RecentKeywordAdapter and its sibling adapters should inflate and rebind rows only through supported public calls, so they don't depend on runtime internals.

Right now RecentKeywordAdapter's createItemBinding inflates the item_evrevex_search_all_recent row by calling ViewDataBinding.inflateInternal with a trailing null component argument. After setting the item it sets dirtyFlags, calls notifyPropertyChanged(31), then calls requestRebind. Both of these are internal hooks. The public equivalents are DataBindingUtil.inflate, which takes the inflater, layout, parent and attachToParent=false, and invalidateAll. I'm using invalidateAll rather than keeping requestRebind because it is the public way to mark a binding dirty and schedule a rebind. The row therefore still refreshes after the item is set.

The same swap has to happen in TitleAdapter, PostGridAdapter, GiftBoxAdapter, GiftCardAdapter and CollectHeaderAdapter, along with their imports and signatures, so everything compiles against ViewDataBinding. A test should check two things. First, the inflated binding is still a RecentKeywordItemBinding. Second, a bound row shows the new item's data. The comment about "user" rows keeping a stale icon still holds, and this work doesn't touch that.